The hand-written ButterKnife view binders contain redundant casts: the `(View)` casts on `findRequiredView` results, and in some binders explicit widget casts on `castView`. They also carry the imports those casts need. These clutter the code and trigger IDE and lint "redundant cast" warnings. The binders should be cleaned up without changing behaviour.

In the binder for ExchangeSuccessActivity, `mTvTitle` is assigned from `finder.castView((View) finder.findRequiredView(...), R.id.tv_title, ...)`. The `(View)` cast is redundant, probably because `findRequiredView` is generic in the ButterKnife version used. The result infers as a View in that argument position, and `castView` then infers the field type. The same pattern appears in the other binders: CamCinemaPlan, HeXiaoChannel, Balance, ProductDescrip and StoreDistri. WebActivity and MakeInvoiceActivity also have explicit `(TextView)`, `(WebView)` and `(TabLayout)` casts, or explicit `<View>` type arguments.

I'm dropping the casts rather than rewriting the binders into a different style, so behaviour stays the same. In this file, the later `((View) finder.findRequiredView(source, R.id.tv_detail, ...)).setOnClickListener` line also has a `(View)` cast, which I leave as is. Wherever a cast was the only use of an import (View, TextView, WebView, ViewPager, TabLayout), that import has to go. Where a local `View` or the click-listener code still uses `View`, the import stays. The check is a clean compile, and each screen should still bind its views with no ClassCastException.